The sync manager and the sync service are hard to read. Locals and callback parameters carry generic or misleading names: jArray and jObject for the sync item list and the config's localSyncClasses, isDone for a flag that actually means a refresh is needed, aBoolean for the overall success flag, and scoreList with a "score" log tag inside the app-configuration lookup, which looks copied from an unrelated example. The code also tests a bare error code 209 and misspells institutId. The goal is names and log output that say what the code does, with no change in behaviour.

The full refresh in the sync manager fetches the app configuration. From the settings it reads a JSONArray it calls jArray, which holds the sync_item list. From the fetched ParseObject it reads a JSONObject it calls jObject, which is localSyncClasses. It sets numberLeft to the array length. Null entries count down at once, and every other entry goes to refreshDataForClass. Readers have to work out what jArray and jObject hold each time. I want to rename them to syncItems and localSyncClasses. The second name also matches the parameter name refreshDataForClass already uses, so the same value reads the same at both ends of the call.

The more misleading name is isDone in the callback that refreshDataForClass hands to isServerRefreshNecessaryForClass. The comment beside it says true means the local copy is empty or the server config is newer than the saved status. So the flag answers "is a refresh necessary", not "is it done", and isRefreshNecessary is the honest name. Likewise, performAFullRefreshOnClass returns an Integer that the log line prints as a count, yet the parameter is called objects. Renaming it to count makes the format string and the argument agree.

In fetchAppConfig, the FindCallback calls its result scoreList and logs under the tag "score" with the text "scores". That is plainly leftover from sample code and makes logcat filtering by the class TAG miss these lines. I'll rename the list to configs and log through TAG with wording about app configs. The error branch moves to TAG as well. The local institutId becomes instituteId, matching the "institute_id" key it reads. In getLocalSavedSyncStatusForClass, the local named jObject is actually a String from SharedPreferences. It becomes savedStatus so nobody mistakes it for a parsed object.

Error code 209 is a magic number. The comment calls it only "error code 209", but the branch logs the user out, which only makes sense for an invalid session token. I'll compare against ParseException.INVALID_SESSION_TOKEN and reword the comment to say so. I'm assuming that constant is 209 in the Parse SDK we link against; that is worth a quick check before relying on it, since a mismatch would silently change when logout happens. I'm not adding a constant of my own, because the SDK already supplies a named one.

The same callback shape shows up in the sync service. There, the performFullRefresh result is called aBoolean and decides whether to call stopSelf. I'll rename it to success so the existing comment about failures leaving the service running reads naturally. Nothing else should need to move. These are all locals or anonymous-class parameters, so no signature or caller changes. The ObjectSuccessCallback interface and the broadcast remain untouched.

Since behaviour must not change, a test should pin down what exists now. With an empty sync_item list the output callback receives true with no error. Null entries are counted down without calling refreshDataForClass. A ParseException carrying the invalid-session code triggers ParseUser.logOut and then reports false with that exception, while other codes only report failure. fetchAppConfig with no matching rows reports code 1 and a null object. It is also worth confirming that the renamed log lines now appear under TAG.